The chart header-drawing code in ChartView is hard to follow. A local holding the localized gender label has a meaningless name, and two formatted-string lookups for the life and body stars are computed and then thrown away. I want this cleaned up so the code reads clearly, with the rendered chart left exactly as it is.

In the block that builds the chart header, `tmp1` holds the localized male or female label, picked by whether `provider.getGender()` is 1. It is then appended to `chart.getYearYinYang()` to form the `gender` string. Renaming it to `genderText` is purely cosmetic, so every use must follow the rename. Only the one append uses it here. Further down, after `arrayStars` is loaded, there are two calls to `coredata.getString` with `R.string.k` and `R.string.q`, formatted with the star at `getLifeIndex()` and `getBodyIndex()`. Their return values are never assigned, so they do nothing visible.

I could keep them by assigning the results to variables. Nothing in this block draws those strings, though, so that would only add unused locals. I'll delete the two calls. `getString` with format arguments probably has no side effects, so removal should be safe. Indexing `arrayStars` with those indices could in principle throw if an index were out of range, and removing the calls drops that implicit check. That is worth a quick look. `arrayStars` itself is probably still used further down, so it stays. A test or screenshot comparison should confirm the header text, including the yin-yang plus gender string, is unchanged.